When two RoundedCornersTransformation instances are created with different radii, both end up rounding with whichever radius was passed last, and their cache ids match. Each transformation should keep and use its own radius, so different radii render and cache separately.

Right now `radius` is a static field on RoundedCornersTransformation, and its own comment says the most recent constructor call sets it for every instance. So if one view asks for radius 4 and another for 12, both get the later value. `getId()` appends `Math.round(radius)` to the class name, so both instances also report the same id. Glide then can't tell their cached results apart, and a bitmap rounded with the wrong radius can be served from cache.

The fix is to make `radius` an instance field. `roundCorners` is static and reads it, so it has to become an instance method too. I'd rather do that than thread the radius through as an extra parameter, since the field is already there. I'll also update the comments on the field and in `getId()` that explain the static behaviour. A test should build two instances with different radii and check that their ids differ, and that the first one's id doesn't change after the second is constructed.